In the image pager adapter, the public fields for the selected image's current and fit scale are named as if they were horizontal and vertical scales. The width and height fields actually hold the frame size, not the image's size. The names and their documentation should say what these fields really hold, so nobody misreads them.

The adapter keeps four public fields next to `selectedPosition`. `scaleX` and `scaleY` both start at 1.0f in the constructor. Their names suggest per-axis scale factors, but one holds the selected image's current scale and the other its fit scale. `imageWidth` and `imageHeight` suggest the bitmap's size, but each holder's layout listener writes the frame size into them. Anyone reading the zoom code could easily pair the wrong values or apply one "axis" as if it were the other.

The cheapest fix would be a comment on the existing fields, but the names would still mislead at every use. So I'm renaming them and adding short doc comments. I keep the X/Y pair so the edit stays small, and I document which one is current and which is fit. The frame pair becomes a thumb width and height. The constructor keeps both scales at 1.0f, so behaviour should not change. Every reference in the holder binding and layout listener has to move to the new names. These fields are public, so I still need to confirm nothing outside this class uses them. A test only needs to pin that both scales still start at 1.0 and that zoom and fit behave as before.